The take-out contact screen posts its add-address and update-address requests to an endpoint address typed directly into the code. Other screens do the same, and their copies have drifted apart, so there is no single place that decides where the app talks to the server. The request-builder methods this screen calls are also being renamed elsewhere in the project. This screen should use the project-wide server endpoint and the current request-builder names, so it keeps compiling and stays in step with the rest of the app.

Right now, when the contact form is submitted, this activity builds its RequestParams through `QueueApplication.requestApi.updateAddressParams(...)` when editing an existing address. For a new address it uses `addAddressParams(...)` with the current user's id and a default flag of "N". It then sends a POST to a URL string written inline in both methods. The same inline URL pattern appears in the fragment, group-order and take-out-main screens, and each has a different host. That scattering is the real problem: any change to the endpoint means hunting down every copy.

The request API is moving to names that describe the server action (`updateAddress`, `addAddress`, alongside things like `queryMerchantQueue` and `queryAdverts` elsewhere). I rename both call sites here to match and keep the argument lists exactly as they are. I switch the URL to the shared `AppConstants.AXIS_URL` and import that class. I considered pushing the URL down into a base-class send helper. But this activity calls `httpUtils.send` directly with its own `TakeOutInputCallback`, and the group-order and take-out-main screens do the same. A shared constant is the smallest change that removes the duplication without changing how callbacks are wired.

Everything else stays as it is: the trimmed inputs, the action codes `ACTION_UPDATE_ADDRESS` and `ACTION_ADD_ADDRESS`, and storing the handler in `httpHandler`. I still need to check that the request API actually exposes the new names with the same parameter order. A test should confirm that both actions post to the shared endpoint, with the same parameters as before for a given input.